The login and account dialogs in the SDK are cluttered with explicit casts on every view lookup, such as (EditText), (Button), (ImageButton) and (View). They also carry leftover vague names in places like arg0, updateTy, arrayList2 and proset. This makes the view setup noisy and harder to read. The wanted outcome is a cleanup with no change in behaviour: simpler view binding in the account/password login dialog and its sibling views, with the same fields bound to the same resource ids.

In GCOAccountPsdLoginView, the init path gets the dialog window, sets the gc_login_account_dialog layout, and binds gcPhoneNumBtn, setPsdVisible, gc_account, gc_password, startGameBtn, quickGameLayout and forgetPwdLayout through window.findViewById. Each lookup uses an explicit cast. The (View) casts on the two layout fields do nothing. With the generic findViewById signature, the return type is inferred from the field being assigned, so every cast here can go. This probably depends on compiling against an API level of 26 or later; I should confirm that in the build configuration rather than assume it. Each field stays bound to exactly the same resource id, so runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the same point as before.

The same cleanup applies to the sibling views. GCOQuickLoginView, GCOTokenexpireAuthCodeSignView and GCOAuthenticationView get the cast removal plus a few renames: userInfoPos becomes selectedAccount, arrayList becomes otherAccounts, arrayList2 becomes storedAccounts, proset becomes accountNames, arg0 becomes v and updateTy becomes type. In GCOAuthenticationView there is also a redundant second getWindow() variable, sWindow, which the existing window covers. Renames must reach every use, including the Javadoc that mentions getProSet. The usages in methods further down also still need a look. No new test is needed beyond a compile and a smoke run that opens each dialog to confirm the views bind and the click handlers still fire.